The search scope reported with analytics events has no test fixing where it comes from. A scope the user has saved should always win. Without one, a SIM or mobile country of India should give scope "1" and any other country "2", so reports match what users actually search.

As I understand the rule, AnalyticsUtils.getSearchInType reads a saved "searchInType" preference first and falls back to the "mobile_location" preference, which probably holds the SIM country code. I still need to check that the code really does this, and how it compares the country. I would rather pin the rule in UtilTest than trust a reading of the source. Through PrefsHelper.savePref I can drive the same preferences the app uses, with the Robolectric application as the Context.

The test has to check three things. "IN" with no saved type gives "1". A lowercase non-India code, "us", gives "2". A saved "2" beats the country even when the location is "in". The saved type must be written last, because otherwise it would mask the fallback checks. I leave out lowercase "in" giving "1" on its own, since that case-handling is not settled yet. The fallback checks also assume no "searchInType" is left over from other tests, so I should confirm that Robolectric starts each test with empty preferences.